The logout confirmation in this settings screen is built with MaterialDialog builder calls whose single-letter names make it unclear which text becomes the title, which the buttons, and what the final call does. The dialog should use the library's readable builder methods so it is maintainable and behaves predictably.

Today, tapping logout chains `.a`, `.c`, `.e`, `.f`, a second `.a` taking a `SingleButtonCallback`, and a trailing `.c()`. The meaning of each call is unclear. The same builder appears in other screens with inconsistent letters: a trailing `.c()` sometimes builds and sometimes shows, and `.d()` shows elsewhere. Reading each call in context is error-prone, and these names probably don't match the library's public API.

I will use the descriptive builder methods: `title(R.string.hint)`, `positiveText(R.string.logout_confirm)`, `negativeText(R.string.cancel)` and `onPositive` with the existing callback. I will end the chain with `show()`, because this dialog is not kept for reuse, unlike the exit dialog in the word book screen, which is built once and shown later. The callback body stays as it is, so logout happens only on confirm, and the comment about nothing being cleared on open still holds. The other `SettingActivity` and the other dialog screens need the same translation. A test should check three things: tapping logout shows the dialog, cancel leaves the session alone, and confirm starts the login flow with the `NEW_TASK | CLEAR_TASK` flags.